The deep-link repository handles a dynamic link with its own inline success listener, while the app's other event callbacks share one kind-numbered callback class. The dynamic-link handling should use that shared class too, and incoming links must still queue exactly as they do today.

Right now handleIntent asks FirebaseDynamicLinks for the intent's dynamic link. In the success listener it takes data?.link, or intent?.data when that is null, and calls trySend on the deepLinks channel only when the result is non-null. I want that body to live in the shared ComposeEventLambda as kind 2, built with the intent and this repository, and called with data. Other callbacks already go through it: the bottom bar's PositionCallback becomes an alias of it as kind 5. Kind 2 reaches the channel through a small SendChannel.add extension that wraps trySend, so a full or closed channel still drops the link silently, just as it does now.

The edge cases have to hold. A null data with intent data should queue the intent's URI. A null intent with no dynamic link should queue nothing. A failed lookup never reaches the listener. I still need to check that kind 2 reads the deepLinks channel from the repository it receives. A test should feed an intent with only a data URI, one with a dynamic link, and one with neither, and check what lands on the channel in each case.